The login repository's SMS-code and login calls only accept mutable maps, even though they only read the parameters. Callers holding a plain read-only map (such as one built with mapOf) cannot pass it without copying. Both calls should accept any read-only map.

Right now LoginRepository.getSMS and login declare MutableMap<String, Any>. Each only forwards the map to the matching RemoteDataSource call and returns the ResultData. Nothing in the repository writes to the map. The mutable type is therefore a stricter contract than the code needs, and it pushes callers into building mutable maps. RemoteDataSource.getSMS already takes Map<String, Any?>?, so the data source side is read-only already.

I'll widen both parameters to Map<String, Any>. Kotlin's Map is covariant in its value type, so passing it on to a Map<String, Any?>? parameter still compiles. I could go further and accept nullable values or a nullable map to mirror the data source. I'll keep non-null values so the repository's contract stays as strict as it is today, and only drop the mutability. Existing callers that pass a MutableMap still compile, since it is a Map. The view model and any Java callers probably need only a quick look. A test should show that a read-only map, for example one with "phoneNumber", is accepted and its entries reach the data source unchanged.